In the bank card list adapter, the local variable that holds the card item's row layout is named `dropdownBtn`, but it is the whole row layout (`bank_card_item_layout`), not a dropdown button. The misleading name makes the click handling harder to read and maintain. It should carry a name that matches the view it refers to, with no change in behaviour.

In the adapter's item binding, a `RelativeLayout` is looked up by `R.id.bank_card_item_layout` and stored as `dropdownBtn`. It is used once, as the source for `RxView.clicks(...)`, throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed with a `SimpleSubscriber<Void>`. Nothing in the lookup or the click chain is a dropdown. The name probably comes from an earlier design, and now it misleads anyone reading the click handler. I'm renaming it to `itemLayout` so it matches the resource id and the view's actual role.

This is a pure local rename inside one method. The lookup, the cast, the resource id and the throttled subscription stay exactly as they are. The only places to update are the declaration and the single `RxView.clicks` call. Because the variable is local, no other file or layout is affected. Nothing new needs testing beyond a build. Tapping the row should still fire the handler at most once per second.